When an install containing the JBoss listener replacement fails partway and rolls back, servers that had no listener.sar before the install keep the new one the install copied in. Servers that had an old listener.sar are restored from backup. Rollback should leave every JBoss server's deploy directory exactly as it was, so that a failed fix pack does not leave mixed listener versions behind.

Today the replacejbossfile action copies listener.sar into each configured JBoss server's deploy directory if that directory exists. On rollback, rollbackFile restores from path plus ".j2-FP0004.bak". If no backup exists, it only logs the fact and moves on to the other servers. That is fine when a server had an old file. When the deploy directory had no listener.sar, though, install creates one with no backup, and rollback leaves it in place. I plan to record, at copy time, each destination that did not exist yet. In rollbackFile, when no backup is found and the path is in that record, I delete the file and log an error if the delete fails. The list is transient, because it only means something within the run that did the install. A backup-less path that install did not add still goes to the existing logging branch. I am not inferring "added" from the missing backup, because that could delete a file the install never touched.

The test sets up two JBoss servers. jb1 has an old listener.sar and jb2 has none. It forces a later action to fail, then checks that jb1 reads "old" again and that jb2's listener.sar is gone.